The shared extension that turns a vehicle attribute into a `VehicleProperty` is changing its name and unit typing. This sample view model still uses the old name, so it breaks. It needs to follow the new shared API and keep its time-based view state unchanged.

Right now `SampleViewModel.getViewState` imports `toVehicleProperty` from the shared `ris.enterprise.shared.extension` package. It calls that on `status.vehicle.time` and branches on the result. `ValidNoUnit` and `NoValue` each get their own handling, and every other kind falls back to empty sample text. The shared extension is being renamed to `toProperty`, so the import and the call site both have to move to the new name. `TirePressureUtils` keeps its own private `toVehicleProperty`, which now bounds the unit as `Enum<*>`. A shared function with that same name is probably confusing next to it, and that likely motivates the rename.

I could keep a deprecated alias under the old name instead. But that leaves two public names for one conversion, and I'd rather update the callers. The `when` branches and the `VehicleProperty` import stay as they are.

Other callers of the shared extension still need a search and update. A test should pin down three cases: a valid unitless time produces its sample text, a missing value produces the `NoValue` state, and any other kind still yields empty text.